Paying through the Tencent MSDK IAP plugin misbehaves when the setup or login state is not what it expects. If the SDK never initialised, the pay reports "init fail" and then carries on anyway. If the login record disappears while a pay is running, the pay either reports a failure and still sends its order, or never reports anything at all. If the settings have no pay mode, the pay crashes instead of letting the payment screen ask for the amount. Each pay should end with exactly one result, and tests should hold every one of these cases.

Right now `IAPOnlineTXMSDK` reports some failures without stopping. In the pay runnable, when `TXMSDKWrapper.getInstance().isInited()` is false it calls `payResult(1, "init fail")` and then falls through to the network check and the rest of the pay, which probably leads to a login attempt and a second result. The order step does the same: when `getExtParams(orderInfo)` fails it reports "getExtParams is false", then still logs "orderInfo:" and goes on to build the order. In `notifyElraVikServer`, a failed `getExtParams` only writes a log line, so the `SdkHttpListener` is never called and the pay never ends. Finally, `TXMSDKWrapper` calls `mPayMode.equals("APP")`, which throws when the settings have no `TCMSDKPayMode` entry.

The fixes are small, and I keep them in line with the code that is already there. After each failing `payResult` I return early instead of wrapping the rest of the method in an else, so the happy path keeps its current indentation. In `notifyElraVikServer` I call `httpListener.onError()` instead of reporting a result directly. The caller's existing error path then reports the failure once, probably as the "sendToElraVik onError" message, rather than a second, new message. For the pay mode I turn the comparison around to `"APP".equals(mPayMode)`. A missing mode then counts as "not APP", and the amount is left to the Unipay screen. That matches what the comment already says about other modes, so I add "or none" to it.

The tests belong in `PayTest`. I need a way to start the game with one settings entry missing. To do that I point `PluginWrapper`'s static `sContext` at the application, so that `PluginHelper.getParamsInfo()` can load the settings early, and then I remove the key from the cached map before `startGame()`. This depends on that map being cached, so `GameTestBase` has to reset `sParamsInfo` between tests. It also has to reset the `WGPlatform` observer and the `UnipayPlugAPI` result code and pay state, so that no test inherits state from the one before it.

Here is what each test should check. With no `TCMSDKAppId`, a pay logs "init fail" exactly once, and `WGPlatform` never logs `OnLoginNotify`. With no `TCMSDKPayMode`, a logged-in pay goes through `SaveGameCoinsWithoutNum` and ends with code 2. For the lost record I set `loginRecord().flag` to 2002, which probably makes `getExtParams` fail, at two different moments. The first is while the pay's own QQ login is still being checked, with the server built with a balance of 0. There the pay must report "getExtParams is false" exactly once and must never log "orderInfo:". The second is after a pay that the server balance of 100 covers has been sent. There I wait for "sendToElraVik onError", which proves the listener now hears about the failure.

I count log lines instead of just checking that they exist, because the bug was that a result could be reported twice. Where the order of events matters, I use `waitFor` rather than fixed sleeps.